After pausing a world-mode run and pressing resume, the game does not reliably return to playing; the pause menu's exit can stall, so the player is stuck. Resume should always bring play back, including when the game advances at sixty frames a second.

The pause HUD exits through a completion barrier that waits for a fixed count of 3. Each button's `disappearAction` reports to that barrier, and the home button, always the last to leave, runs the callback. When the retry button is also shown, four buttons leave but the count is still 3, so the barrier and the callback can probably fire at the wrong moment. I make the count depend on `retryButton.hasParent()`, giving 4 or 3. `appearAction` also uses `moveBy`, which offsets the button from wherever it is now. If an earlier slide was cut short by `clearActions`, the offset likely compounds. Setting the start X to the actor's width keeps the start point fixed.

The test in `PauseTest` should pin down the user-visible result rather than the barrier count. It begins a game, starts world mode 2, pauses and presses the play icon. It then asserts that `entitiesLayer` reaches `IN_GAME_PLAYING` within 5 seconds of 1/60 s steps, which mirrors a real frame rate.